The reach-year cost sheet's summary rows (the total, its variable share and its fixed share) still use the identifiers 900000, 920000 and 950000. These are six-digit values like the ordinary cost codes beside them, such as 100000 and 600000, so a summary row could probably be confused with a real cost line or sort among them. They should move to the new summary identifiers 9950000, 9970000 and 9980000. The tests should check the variable/fixed split as well as the total.

Today `CostFeeReachYearListener` runs the "formula" computation on CostFee/ReachYear. It then walks the rows in order, adding up ReachYear × ChangePercent / 100 as it goes. The row with XID 900000 gives the total, 920000 gets the running sum, and 950000 gets the total minus that sum. The identifiers are six digits, like the real cost codes, which is probably where a clash could come from. I am renaming them to 9950000, 9970000 and 9980000, which keeps their relative order. The listener's comment says the total row must come before the fixed row, or total stays 0. Since 9950000 < 9970000 < 9980000, any ordering by code should still put total, then variable, then fixed. I still need to check that the row template or any formula that references these rows uses the new codes too. That is probably data or config outside the listener.

In the test I look rows up by Code, while the listener matches on XID, so the fixture probably sets both to the same value. The first test's sums (1250, 1000, 250) stay as they are, and only the codes they are looked up by change. Of the summary rows, the second test checks only the Year2 total today. I want it to also pin the split, so that a wrong XID match shows up as a zero or a misplaced value. The variable share is the raw materials at the 70% load, 700. The fixed share is the rest of the 950 total, 250.